The request and response log screens color the HTTP method badge for 5xx responses using a color taken from the Google Places library's resources. The badge should use a color the app owns, so that it no longer depends on that third-party library's internal resources.

In LogRequestFragment, the method badge gets one of three background colors. A status code in 400..499 gets cbhpm_5_edicao. A code of 500 or higher gets quantum_orange800, which is read through the fully qualified com.google.android.libraries.places.R class. Everything else gets color_green. That middle branch is the only one that reaches into another library's R class. The orange is an unrelated dependency's resource, so it can disappear or be renamed whenever that library changes or is dropped. I want the lookup to go through the app's own R, like the other two branches.

LogResponseFragment has the identical branch and needs the same fix. For R.color.quantum_orange800 to resolve, the app probably needs its own color resource with that name; I still need to check that one exists or define it. Keeping the name avoids touching other callers, and the thresholds stay exactly as they are. A test should confirm that a 5xx status still renders the orange badge, and that 4xx and 2xx statuses keep their current colors.